This view model still routes its Rx chains through schedulers and a main-thread helper with unclear names, while the rest of the project is moving to standard RxJava and RxAndroid. Its threading should use the standard types so it matches the other modules and stays readable and buildable.

Today the file imports Schedulers from a package called schedulers and MainScheduler from mainthread. The upload chain flatMaps into familyRepository.fetchUrl and then calls observeOn(MainScheduler.main()) before subscribing a ViewModelObserver. That hop has to stay, because the comment notes that setting a LiveData value off the main thread throws. The helper names say little about what they are. The sibling files (CompatViewHelper, GiftAniView, CreateFamilyViewModel, OrderCache, AlbumPresenterImpl) are switching to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so this file should follow. Keeping the old wrappers would leave two scheduler vocabularies in one codebase.

The change is only imports and the main-thread call. Any other Schedulers use in the file probably just resolves to the RxJava class once the import moves, but I should check each one. The sibling files all call AndroidSchedulers.mainThread(), so I need to confirm the name I use here is one AndroidSchedulers actually has and that the file compiles. A test should override the main scheduler through RxAndroidPlugins and check that the observer's callbacks, and therefore the LiveData update, run after the switch to that scheduler.